The SSR response parser mishandles several valid or slightly malformed result descriptions. When a GROUP comes before a FIELD, the column names no longer line up with their columns. A FIELD that reuses a list type cached for its unit ignores its own separator. Repeated MAX values keep the larger bound even though MIN keeps the larger lower bound, so the interval widens instead of narrowing. An interval GROUP with fewer than two field refs makes parsing throw. A GROUP whose type failed to build breaks the later enum pass. All of these should parse sensibly, with a warning where appropriate.

Today every FIELD appends its name to colNamesInOrder. Group names end up in the same list, so a GROUP that appears before a FIELD pushes that field's name one slot too far, and the names drift against the column data. `separatorsinOrder` probably grows once per FIELD, so its size is the index where the next field name belongs. Inserting the name at that index keeps field names ahead of any group names, whatever order the elements arrive in. This is simpler than reordering the list at the end. The same insertion is needed in the sibling handler, which has the same append.

When a FIELD has a unit whose type is already in `unitTypes`, the cached type is reused as is, and `currentSeparator` is never taken from this FIELD's arraysize. For a list type that means values get split with the wrong separator, or with none. I only want to fix the separator, not rebuild the type. So if the cached type `isList()` and arraysize has an 's' past its first character, the text after the 's' becomes `currentSeparator`. The ucd and other details still come from the first FIELD with that unit. A test should check two list FIELDs that share a unit but use different separators.

In the MAX handling, the code keeps oldmax when it compares greater than newmax, so MAX 10 followed by MAX 20 yields 20. MIN keeps the larger lower bound, so the two bounds follow opposite rules and the interval only widens. I flip the comparison so the smaller maximum wins and repeated constraints narrow the interval. The comments and the example must change with it, and the sibling handler needs the same flip. A test should pin MAX 20 after MAX 10 to 10, and the reverse order as well.

For interval groups, the validity check short-circuits on `size() == 2`, so the check itself is fine. The get(1) inside the try block, however, throws IndexOutOfBoundsException when fewer than two refs exist. I catch that beside ArgumentException and log it, so no type is built. That group then seems to be registered as null. The later loop that calls `valueDomain()` on each type would fail on it, so it must skip nulls. A test should feed an interval GROUP with one ref and expect parsing to finish.